Opening the downloads tab should reset its badge count of downloads finished since the tab was last opened. Today the reset goes through an older prefs helper and key. Meanwhile the badge collector reads from the app's "settings" DataStore, so the reset and the badge may not share one stored value. Resetting should clear the exact value the badge shows.

Today MainFragmentCoroutine2's invoke calls mainFragment.saverPrefs.saveInt with PrefKeys.countKey and 0. MainFragmentDataCollector is moving to watch PreferencesStore.badgeCountKey, an int key named "BADGE_COUNT", in the app's DataStore. It passes each emitted value to UpdateBadgeTask. I can't tell from these lines whether saveInt and countKey write to that same store under that same name. If they don't, the zero never reaches the collector and the badge stays stale. Rather than adapting the old helper, I'll route the reset through the new SettingsPrefs.save extension. It edits the DataStore from PreferencesStore.getDataStore using the shared key. That gives the writer and the reader a single key and a single store.

Because save is a suspend function, invoke stays suspend and can run on any scope. Other places that still use PrefKeys or saveInt probably need the same switch; I'll check them. A test should save a nonzero count and then run invoke. It should assert that the collector receives 0 for badgeCountKey.